The SpotifyPlaylist model's serializer code refers to kotlinx.serialization classes through short package names: `al.BuiltinSerializers`, `bl.CompositeDecoder`, several `cl.*` internals and `zk.Serializable` / `zk.UnknownFieldException`. These names don't match the library's real packages, so the file is hard to read and won't line up with the real serialization runtime. The class should import everything from the proper kotlinx.serialization packages, consistent with the other model and API classes being brought in line the same way. Serialization behaviour and the field order of the playlist descriptor must stay exactly as they are.

The file already imports some things from their proper packages, such as `kotlinx.serialization.encoding.Encoder`. The rest come from opaque short packages. `BuiltinSerializers` comes from `al`, the composite encoder and decoder from `bl`, and the internal serializers (`ArrayListSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `HashMapSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `StringSerializer`) from `cl`. `Serializable` and `UnknownFieldException` come from `zk`. I can't say why the names look like this. What matters is that this mix makes the file inconsistent and ties it to packages that aren't the library's API.

The fix is to point each import at its real home. The composite coders move to `kotlinx.serialization.encoding`. The generated-serializer helpers move to `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` move to `kotlinx.serialization`. The builtins move to `kotlinx.serialization.builtins.BuiltinSerializersKt`. That last one matters at the call sites. Kotlin's `nullable` extension property is reached from Java as the static getter `BuiltinSerializersKt.getNullable`. So the two nullable wrappers in `childSerializers`, around `BooleanSerializer.INSTANCE` and the string serializer, have to be renamed along with the import. I'm not adding wrapper classes or aliases that keep the old names alive, because the point is for callers to depend on the library directly. Other files in this batch make the same move. One of them also drops an `EncoderSupport.beginStructureChecked` helper in favour of plain `encoder.beginStructure`, and another swaps a `FragmentUtils.EMPTY_SERIALIZERS` constant for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So I should check whether the bodies here call any other helper from the short packages. `fk.DefaultConstructorMarker` and `o8.Intrinsics` also remain, and they are not kotlinx.serialization classes; I'll leave them for now and note them for a later look.

The edge case is the order of `childSerializers`. The comment says entries 7 and 8 are wrapped as nullable so an explicit null is accepted. The array order has to keep matching the descriptor indices. That means the `SpotifyPublicUser` and `SpotifyFollowers` serializers stay where they are, and so do the `HashMapSerializer<>(stringSerializer, stringSerializer)` and the `ArrayListSerializer` over `SpotifyImage`. Only the nullable wrappers change their spelling.

A test should round-trip a SpotifyPlaylist through kotlinx.serialization JSON and check it comes back equal. It should cover the nullable boolean and nullable string fields both set and explicitly null, plus a non-empty map and image list. It should also check that an unexpected index still surfaces as `UnknownFieldException`. Compiling the module is the other check, to confirm every old short-package reference is gone.